The speed-test start handler and the activity it drives are hard to follow. Fields carry layout-style names such as textView14 or re_loadSpeed that say nothing about what they show. Visibility, network type and mobile subtype checks use bare numbers. Some locals are actively misleading: the ping result sits in a variable named for download. Please make this code readable, so each view, counter and check says what it is. Nothing the user sees or that gets saved to history should change: same icons, labels, gauge values, visibility and stored results.

The click handler resets the screen, picks a network icon, then fills in the speed label, network name and ping before starting DownloadTask or LatencyProbeTask. All of it goes through public fields on N_SpeedTest whose names come from layout ids: showTitle, textView48, textView14, textView18, progressBar6, imageView33, re_loadSpeed. Visibility is set with 0, 4 and 8. Network type is compared with 1 and 0. The mobile subtype switch groups raw integers into generations 2, 3, 4 and 5. Locals make it worse. networkTypeDescription actually holds the speed label, such as "72 Mbps" on Wi-Fi or the buildSpeedLabel estimate on mobile. networkTypeLabel holds the SSID or subtype name. downloadLabel holds the pingHost result and feeds speedResult.ping. sampleIndex is really the gauge position: it is set to 24 after ping and stepped toward 100 by SpeedTestListener.

My approach is a pure rename and replace-the-literal pass, with no change in logic. I'll name the fields after what they display: speedLabelView, networkNameView, pingValueView, downloadValueView, downloadProgress, networkIconView and loadingPanel. textView17 and textView21 become downloadUnitView and uploadUnitView. sampleIndex becomes gaugeValue. I'll keep the layout ids as they are and only rename the Java fields, which avoids touching XML and any other layout users. Wrapping these views in a helper is tempting, but it would change structure while I'm trying to keep behaviour identical.

The literals map directly onto framework constants. View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8. ConnectivityManager.TYPE_WIFI is 1 and TYPE_MOBILE is 0. The TelephonyManager NETWORK_TYPE constants match every case value: GPRS, EDGE, CDMA, 1xRTT and IDEN for 1, 2, 4, 7 and 11; UMTS through HSPAP for the 3G group; LTE for 13; NR for 20. Unlisted subtypes must still fall through and keep "0", so no case can be added or dropped. NETWORK_TYPE_NR is a compile-time constant, so it is inlined and older devices are unaffected. The compile SDK still needs to declare it, which I'll confirm.

While here, I'll drop the local alias of this.speedTest, because it adds nothing. I'll also drop the lone speedTest.getApplicationContext() call whose result is discarded. In the second mobile branch I'll reuse the names connectivityManager and networkInfo; that scope is separate from the icon branch, so there is no clash. The comment on the gauge step will say gaugeValue becomes 24, matching the code.

Every other user of these fields has to follow. In N_SpeedTest, the declarations and findViewById assignments change, and progressPercent and reportResult probably deserve clearer names as well. The AppConstants import there looks unused and can go. SpeedTestListener writes the download value, steps the gauge, hides the progress and loading panel, and saves the result, so it needs the new names. The upload path, the history screen and anything else that reads these fields still need a look, since every reference has to be renamed for the project to build.

The existing Robolectric tests already cover the behaviour that must not move. The Wi-Fi case checks the "72 Mbps" label and conn_wifi_1. The mobile LTE case checks the estimate range and the 4G icon. Both check that the gauge ends at 100, the loading panel is GONE, and the history row matches the displayed name, speed, download, upload and ping. I'll only change those tests to use the new field names and keep every assertion, so a pass shows the renames kept icon choice, labels and stored results intact.